A start percentage picked for a disk image scan is lost if the main screen goes to the background and comes back, for example to use the document picker. The chosen start should hold for that scan and then reset. Separately, filling free space reports success even when nothing was written before it failed.

Right now the activity's onStart clears the shared progress value every time the screen becomes visible. The document picker hides and reshows the screen, so the start percentage the user picked is back to 0 before the scan begins. The reset belongs to the scan itself. I will move it into the application right after the task is created and assigned, and drop the onStart override from the activity. I still need to confirm that the task reads the start progress when it is constructed, not later on its thread. If it reads it later, zeroing `progress` at that point would discard the value again. A test should pick a percentage, go through the picker, and check that the scan starts there. A second scan should then start at 0.

The fill-free-space result treats `chunkSize <= 0` as success. So when a write fails before any tick has measured anything, the user is told filling worked. The new rule counts success in three cases: the fill was stopped through clearRunning, free space was unknown (`totalSize` at Long.MAX_VALUE), or `chunkSize > 0` and `totalSize / chunkSize <= 2`. The comment must change to match. A test should stop a running fill and expect the success message.